Paying the package on behalf of another pupil builds its payment link with separate code from the code used when paying for one's own child, even though both links must be the same: same call, same pupil code, same token and the same six fields from the lookup data. Two copies can drift apart, so a fix to one path might silently skip the other. The link for both paths should come from one shared place, with unchanged output for each.

Today, with payment type 1 and the terms agreed, the pay button in BackClickListener3 builds its own link. It appends the payment call, ma_hoc_sinh, and a token from Md5Util over the student code plus Constant.getPaymentSecretKey(), then loops over hoc_sinh_id, lop_hoc_id, tinh_id, truong_id, so_tien and user_dang_ky from activity.data. PaymentCallback2.onSuccess builds the same link for PhieuCCDVActivity with a placeholder template and chained replace calls over objectData. The comment here already says it is built "as PaymentCallback2 builds the own child's", so the duplication is known and is the whole problem.

I'll lift the template version out of onSuccess into a public static method on PaymentCallback2. It takes the base URL, the pupil code and the data object. onSuccess calls it with activity.maHocSinh and activity.objectData, and this listener calls it with activity.studentCode and activity.data. I keep the template form, not the loop, because it is what the own-child path already produces. Moving it unchanged keeps that path identical, and the parameter order matches the loop, so this path's output should match too. Neither version encodes values, and a missing key fails the same way in both. I keep those as they are. After this the Constant import here is unused and goes away. The Md5Util import should probably stay if other code in this file uses it, which still needs a look.

A test should call the helper with fixed data and check the full string: parameter order, the token, and each field in its place. It should also check that both buttons pass the same data and ThanhToanGoiCuocWebViewActivity extras as before.